When invalidating the user, the Realm instance opened for the work is left open whenever the transaction throws. The exception is logged, but the instance leaks. The instance should be closed whether or not the transaction succeeds, so failures don't accumulate unreleased Realm instances.

Right now the invalidation block calls Realm.getDefaultInstance(), starts a performance trace, runs executeTransaction (which loads the valid user and clears its token, among other things), then stops the trace and calls realm.close(). All of this sits inside a try whose catch hands the exception to LoggerDelegate.emitter. If the transaction throws, control jumps straight to that catch. close() never runs, and the instance stays open on that thread. I'm wrapping the transaction and trace.stop() in a try/finally whose finally closes the realm. I'm not moving close() into the outer catch, because then it would have to run on both paths and the realm variable would need to be reachable from there.

On failure, trace.stop() still sits inside the try, so it is skipped. I'm leaving that alone. notifyOnUserInvalidated() stays after the finally, so it is called only on success. A test should make executeTransaction throw and check that the realm is closed, that the emitter receives the exception, and that the notifier is not called.